The collections screen gets its CollectionPresenter wired from classes named after the profile feature, namely ProfileModule, ProfilePresenterFactory and ProfileViewFactory, even though what they supply is a CollectionModel and a CollectionView. This makes it hard to find where the collections wiring lives and easy to confuse it with the real profile screen. The module and its factories should carry names that match the collections feature. Behaviour must not change: the same model, view and presenter are built, and the builder still fails loudly when a required part is missing.

Today CollectionsComponentImpl builds its collectionModelProvider from ProfilePresenterFactory.create(builder.profileModule, apiServiceProvider) and its collectionViewProvider from ProfileViewFactory.create(builder.profileModule). It then hands both to CollectionPresenter_Factory with a no-op members injector. The Builder keeps a ProfileModule. build() throws IllegalStateException using ProfileModule's canonical name when that module is missing, and does the same for AppComponent. The class comment also says the model and view come from ProfileModule. None of these names match what the classes actually provide. The same kind of misnaming shows up in the article detail, splash and school components, which use Chat*, Model* and Profile* names for their own features, so I'm fixing these together.

I'm pointing the component at CollectionModule, CollectionModelFactory and CollectionViewFactory. CollectionModelFactory.create takes the module and the ApiService provider and returns a Factory of CollectionModel. On each get() it asks the provider for the service and then calls the module's providePresenter, and it rejects a null result. That is the same shape as the call it replaces. I'm keeping the builder field name profileModule and the public setter profileModule(...) for now. Renaming the setter would break every caller, probably CollectionsActivity, at once. Changing only the parameter type keeps this step contained, though the leftover name is a wart to clean up later. The missing-module error message now reports CollectionModule's canonical name.

The other parts need checking. CollectionModule and CollectionViewFactory must exist with the method names the factories call, such as providePresenter on the module. Every place that currently builds a ProfileModule for this component has to build a CollectionModule instead. I also need to confirm that nothing else still imports the old Profile* factories before they go away.

A test should build the component with a CollectionModule and an AppComponent and check that the presenter comes out with the model and view the module supplies. It should check that leaving out the module throws IllegalStateException whose message starts with CollectionModule's canonical name. It should also check that passing null to profileModule(...) is rejected by Preconditions.checkNotNull.